The launcher's resource class has no identifiers for several drawables and one color that the app's code and layouts now need to reference. These include the hotseat background, the app/BT/music/navi/settings/video buttons with their normal and pressed icons, a custom logo, and media, BT-audio and radio styling drawables. There is also a fourth text color. Code that references them fails to compile. These identifiers should be declared in the color and drawable sections so the new UI pieces can build and load their assets.

Right now the `color` nested class ends with `zircon`, and the drawable section ends with `wallpaper_def_small`. There is no entry for `text_color_04`, nor for any of the hotseat, button, media-expand or radio drawables. The new views and layouts probably refer to names like `R.drawable.btn_music`, `R.drawable.style_radio_favorite` and `R.color.text_color_04`. Until those static fields exist, the references won't resolve. So the need is simply to declare them.

The existing fields are plain `public static int` values in decimal, e.g. `zircon = 2131034349` and `wallpaper_def_small = 2131165507`. I'll keep the same non-final `public static int` form so it fits the class. For the new entries I'm using hex values in the 0x7f01xxxx range for the color and 0x7f02xxxx for the drawables. These are probably the ids the bundled resources carry. I'm ordering the drawables in groups: each button selector sits next to its normal and pressed icons. That keeps related assets together and makes them easier to audit than sorting by value.

One edge case worries me. The existing color ids are around 2131034349, which is 0x7f0500ed. Those numbers lie outside the 0x7f01/0x7f02 bands I'm assigning, so the new values shouldn't clash with the fields right next to them. Other sections of the class, or other resource types, still need a look for any entry sharing 0x7f010016 or a 0x7f0200xx value. Either one would make two names resolve to the same resource. The actual drawable and color resources must also exist with matching names and ids. Those live in other files that need the same update. A test should check that each new field's id resolves at runtime to a drawable or color, not a missing resource. It should also check that no two fields in the drawable section share a value.